When an alarm overview widget's config has an entry without an "entity" object, building the widget's entity list throws and the whole widget fails to load. A missing entity should only leave its icon empty, the way other missing fields already fall back to defaults, so the rest of the widget still renders.

In getAlarmOverViewEntityList, entityImage is read as entityObj?.optString("image"). org.json's optString returns "" for a missing key, so the value is null only when entityObj itself is null, meaning "entity" is absent. That null then reaches icon = entityImage!! when the EntityObject is built, and the exception takes down the whole list. The comment above the declaration even states that this throws for the whole widget. Every sibling field (id, type, label, apiName) already falls back to "" with ?:, so icon is the odd one out.

The smallest consistent fix is to use entityImage ?: "" and reword the comment to describe the fallback. I could make entityImage non-null at its declaration, but keeping the nullable read next to its explanatory comment matches the file's style. Whatever renders the icon probably needs a check that an empty string does not cause its own failure. A test should feed a config item with no "entity" key and assert the list is built and that item's icon is "".